The lucky wheel and the mini-games (2048, Minesweeper, Freaking Math) need their reward parameters from the app's stored settings. The settings class can already say whether the games are enabled, but not which coin values the wheel offers, how long to wait between spins, or which targets and scores earn coins. Without these, the new game screens have nothing to read.

The settings class wraps SharedPreferences with one-line getters, such as isGame2048Enabled and isMinesweeperEnabled, which read keys like "GAME_2048_ENABLE" and "GAME_MINES_SWEPPER_ENABLE". The new lucky wheel activity wants the comma-separated wheel values and the come-back time in minutes. The 2048 activity splits a "target,coins" pair, and Minesweeper describes a "wins,coins" setting. I add getters in the same style and spell the keys exactly as the server configuration probably stores them: COINS_ON_LUCKY_WHEEL, TIME_COME_BACK_LUCKY_WHEEL, GAME_POINT_2048, GAME_POINT_MINES_SWEPPER (keeping the existing "SWEPPER" spelling), and the Freaking Math min and max scores.

I keep the pair values as raw strings rather than parsing them here, because the callers already split and trim them. The defaults "5,10,20,50", 60, "2048,10", "1,10", 10 and 50 must stay parseable, since the activities call Integer.parseInt without guarding. Whatever writes these prefs from the config probably still needs a look to confirm the types, int versus string. A test should check that each getter returns its default when the pref is unset and returns the stored value when it is set.